Throughout the menu and screen drawing code, the anchor argument passed to drawImage, drawString, drawText and drawTextLine is a bare integer: 3, 6, 17, 20 or 36. A reader has to remember MIDP bit values to know whether an icon is centred, left-aligned or bottom-aligned. Comments have even grown up to translate some of them ("anchor 17 (HCENTER | TOP)"). I want every anchor in this file written as the named Graphics constants it stands for, with no change to what is drawn or where. The comments that decode numbers should then read naturally.

Right now every drawing call in this class passes its anchor as a literal. The values in use are 3, 6, 17, 20 and 36. In the MIDP Graphics bit layout, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. That makes 3 HCENTER|VCENTER, 6 LEFT|VCENTER, 17 HCENTER|TOP, 20 LEFT|TOP and 36 LEFT|BOTTOM. None of these is wrong. They are simply opaque, and a few doc comments exist only to spell out what a number means. Examples are drawScrollUp's note about anchor 17, drawSoftKeyIcons' note about anchor 3, and the title-pair comment about anchor 36.

The fix is mechanical. I replace each literal with the OR of the named constants that gives the same integer. Because these are compile-time constants, the values passed do not change, so layout stays identical. I considered defining local constants such as CENTER or LEFT_MIDDLE in this class. But Graphics.HCENTER | Graphics.VCENTER is the form any J2ME reader already knows, and it keeps the code self-describing without a private vocabulary.

This covers several kinds of calls. Some go straight to Graphics.drawImage, for icons, the splash image, the title halves and the scroll arrows. Some go to DirectGraphics.drawImage with a transform, where the anchor is the fourth argument: the mirrored icon in drawHighlight and the arrow images built at load time with anchor 20. The rest go to Engine.drawText, Engine.drawString and Engine.drawTextLine, whose last argument is an anchor in the same bit scheme. For the Engine helpers I am inferring that the last parameter is a Graphics anchor from how the values line up: 3 for centred titles, 6 for left-aligned list lines and the marquee, 17 for the progress percentage. Whatever Engine does with the bits, the integer it receives is unchanged, so behaviour can't move. I should still look at Engine's signatures to confirm that calling the parameter an anchor is honest rather than cosmetic.

The edge cases are all about getting the OR exactly right. 6 has to become LEFT | VCENTER, not HCENTER | VCENTER, and 36 has to become LEFT | BOTTOM. The DirectGraphics calls take the anchor before the transform argument, so I must replace the right argument there and leave Engine.transform(2), (4) and (6) alone. Those are transform selectors, not anchors, even though 6 also shows up as an anchor elsewhere. The same care applies to the other integer arguments of drawText. The 0 before the anchor and the scrollOffset and skip values are line offsets and must stay as they are.

Comments need to follow. The drawScrollUp doc should describe the arrow as anchored at its top centre, not by number. The drawSoftKeyIcons doc should just say each icon is centred on its point. The title-pair comment should state where the bottoms land without naming anchor 36. The existing Graphics import presumably already covers the constants, since Graphics is used as a parameter type.

For testing, the useful check is that rendering is pixel-identical. I can capture frames of the title screen, a menu with check marks, the collectibles list with its marquee, and the soft-key icons, then compare them before and after. A cheaper guard is a small assertion that each constant expression equals the literal it replaced: 3, 6, 17, 20 and 36.